Paying for a held booking by card, Google Pay or LINE Pay takes two separate server calls: the payment first, then the booking under the contact details. If the second call fails after the first succeeds, the customer has paid but holds no confirmed reservation. The tickets are also sent by name and price, so the server has to trust whatever the app claims a ticket costs. The purchase should become a single request that carries the attraction, the contact details and each ticket kind by its identifier. It should return the trade together with the confirmed reservation.

When a bookingToken is present, the payment step calls api.buyTicket with the token, the prime, the payment type and the picked tickets. It parses the reply into a TradeInfo and stores it as "tradeInfo". Only then does it call api.doFinishBooking with userName, userPhone, userEmail and userRemark, and it deserializes that second reply into an Appointment for "reserveInfo". The two calls are nested, so a failure in doFinishBooking shows an error even though the trade has already gone through. The user ends up charged with nothing booked and no clean way to retry. getTickets builds each entry from name, price and amount, which makes the client the source of the price.

I want the server to take payment and confirm the reservation as one operation. buyTicket will therefore take the attraction id from args.getInt("id") and the four contact fields alongside the token, prime, payment and tickets, and doFinishBooking drops out of this path. I could have kept two calls and added some compensation on the client when the second one fails. But the client has no reliable way to undo a charge, and the whole point is that the reservation and the trade succeed or fail together, so that logic belongs on the server. The api method's signature has to change to match, and the server endpoint has to accept the contact data and return the reservation.

The reply now carries both things. I parse it once with JsonParser into a JsonObject and let Gson build the TradeInfo from that object; Gson skips the extra reserveInfo member. If reserveInfo is present, I run it through the same GsonBuilder setup with AppointmentDeserializer as before. I guard with reply.has("reserveInfo") rather than assuming it is there. ReserveCompleteFragment then receives args with or without reserveInfo, and I still need to check how it behaves when that key is missing, since it probably read the value unconditionally until now.

For the tickets, each entry becomes a ticketId plus an amount, and kinds with a count of zero are still left out. That way the server looks up name and price itself. Attraction.TicketInfoBean needs a ticketId field that Gson fills from the attraction data, plus a getTicketId getter. It also has to travel through the Parcel, because the selected beans reach this fragment inside the arguments. I will put it first in both the Parcel constructor and writeToParcel, because the read order has to match the write order exactly.

A few edge cases need care. args.getInt("id") returns 0 if the caller never put an id, so I should confirm that the screen opening this fragment passes the attraction id under that key. userRemark keeps its empty-string default, as before. The error path stays as it is: showError, then return, with no navigation. The class comment and the getTickets comment should describe the single call and the new ticket shape.

Tests should pin down several things. The ticket JSON should contain only ticketId and amount, with zero-count kinds omitted. A reply containing reserveInfo should yield both parcelables, and a reply without it should yield only tradeInfo and still move to ReserveCompleteFragment. An error result should show the error and not navigate. A TicketInfoBean should round-trip through a Parcel with ticketId, name, price and count intact.